Some names in the bird code say the wrong thing. The damage counter's setter actually adds to the count, and the scene's body-spawning method is misspelled. These names are misleading to anyone calling them. I want accurate names with no behaviour change, so the code reads truthfully.

In Bird, setDamageCount does not set anything. It runs damageCount += paddingCount, and its own Javadoc already says it adds to the count instead of replacing it. birdDamage calls it with 1 and then scales damageX by getDamageCount()*0.1f + 1, which relies on the count accumulating. Anyone reading setDamageCount(1) would assume the count becomes 1. Renaming it to an add-style name and the parameter to pCount makes the call site honest, and the arithmetic stays as it is. birdDead calls createBodys on the scene, and that name is misspelled. I'm correcting it to createBodies, which has to happen together with the method in ActionGameScene.

This is a pure rename, so the main risk is a caller I miss. Every other reference to setDamageCount or createBodys across the project still needs a look. A regression test should pin two things. Two calls to birdDamage should leave the damage count at 2. birdDead should still raise the score by 1 and move the bird to (-100, -1000).